The premium purchase screen sometimes charges for the wrong product. Once the screen has been opened in its "without discount" mode, later openings keep offering the no-discount products even when they should show the normal ones. Inside that mode, the plan preselected on open can still be the discounted one instead of its no-discount version. Automatic purchase of the yearly plan starts for any logged-in user, though it should depend on the user's auto-pay setting. Restoring a purchase can also leave a progress spinner on screen that never goes away. The screen should bill the plan the user actually sees.

Today `SKU_MONTH`, `SKU_6_MONTHS` and `SKU_YEAR` are mutable vars in the companion object, and `getBundleData` overwrites them with the no-discount ids when `withoutDiscount` is true. Because they are shared by every instance, one no-discount launch changes the ids for every later `PurchasesActivity` for the rest of the process, including launches that should use the normal ids. Nothing ever resets them. The cleanest fix is to make them instance properties that start with the default ids. Each activity then decides its own ids from its own intent. Resetting the companion values at the top of `getBundleData` would also work, but it keeps global state where none is needed.

There is a second ordering bug in `getBundleData`. It calls `onYearClick()` or `changeSelect(1)` first, which probably sets `selectedSku` from the current ids, and only after that switches the ids to the no-discount ones. So `selectedSku` can still hold a discounted id while the screen is in no-discount mode. After the switch I reassign `selectedSku`: the no-discount year id when `autoPurchase` is set, and the no-discount six-month id otherwise. I should confirm that `changeSelect(1)` really means the six-month plan, so the reassignment matches what is highlighted on screen.

The auto-purchase gate now uses `pref.isAutoPay()` instead of `pref.isLoggedIn()`, so being logged in no longer starts the yearly flow. `PrefsManager` gains an `isAutoPay()` default. Its body reads `isCallerIdEnabled()`, while the existing `setAutoPay` writes through `setAppLockEnabled`. That needs a look to be sure the getter reads the same stored value the setter writes. Otherwise the flag this screen depends on will not reflect what was saved.

In `restorePurchase`, `showProgress` currently runs before the null check on `billingClient`. When the client is null, nothing ever hides the spinner. I move the call inside the non-null branch so the spinner only appears when a query will actually run and report back. The purchase path calls `setupBillingClient()` both when `skuDetailsList` is null and when the client is not ready. Both calls now go to `setupBilling()`, so I have to make sure that function exists in this class or its base class and does the same setup.

Tests should cover several cases. First, open the screen with the without-discount extra, then open it again without the extra: the second instance must use the default ids. Second, in no-discount mode, check that `selectedSku` is the no-discount year id when `autoPurchase` is true and the no-discount six-month id when it is false. Third, `autoPurchase` must follow the auto-pay preference and not the login state. Finally, calling `restorePurchase` with a null `billingClient` must leave no progress dialog showing.